When one client thread logs through several different loggers, the server writes every event to the file of whichever logger that thread used first. Each logger's events should reach its own configured file, and a logger without a file appender should not stop the others.

Today `getContext` looks up the `ServerLogOutputContext` in the `IoSession` by thread name alone. On the first event from a thread it builds the context from `Logger.getLogger(event.getLoggerName())`. That fixes the remote logger and the `initialFileName` taken from that logger's file appender. It then caches the context under the thread name. Any later event from the same thread, even through another logger, reuses that cached context, so it goes to the first logger's file. I'll key the session attribute on the thread name plus the logger name, in both the lookup and the store. That keeps the existing per-session cache and needs no new structure.

Alongside this, `ServerLogOutputContext` should report a missing ROLLING/FileAppender by printing the exception instead of throwing. A logger with no file appender is then reported on stderr and does not stop the session's other loggers. It should also replace '/' and '\' in the function id before building the `T_` prefix, so the file stays in the configured folder. A test should use a single thread to log to a logger with no file appender, then to a, b and a again. It should check that a-1 and a-2 are in a's file, b-1 is in b's file, and stderr contains the ROLLING message.